Three bugs in the common adapter. After a list is submitted through the differ, getItemCount and getItem still report the old data, so the adapter shows and counts the wrong items. Moving an item forward leaves it one slot short of the requested position. A data-source-change listener that adds or removes listeners while being notified can break the notification loop. Submitted lists should be reflected in the adapter's data, forward moves should land exactly at the target, and notification should survive listener changes.

Right now `submit` just hands the list to `differ.submitList`. The differ keeps its own list and notifies RecyclerView through the callbacks, but nothing writes back to `data`, and the doc comment even admits it. I want `data` to follow the differ, so I pass a commit callback and copy `differ.currentList` into a fresh mutable list there. Copying once the submission is committed, instead of assigning right away, matters because the diff runs asynchronously. Until it finishes, `data` should keep matching what the adapter has already dispatched. A submission that gets replaced before it finishes should probably never reach the callback, so only the final list lands. I still need to check whether assigning `data` fires `onDataSourceChange` or anything else.

In the move, the copy is inserted at `to` and then the original is removed. For a forward move the removal shifts everything left by one. With four items, move(1, 3) ends with the item at 2, not 3. Inserting at `to + 1` when `index < to` fixes that. Because of the early `to >= data.size` return, `to + 1` is at most the size, so `add` stays in bounds. The backward branch doesn't change. A test should check move(1, 3) and move(3, 1) on a four-element list, plus a move to the last index.

`onDataSourceChange` iterates `dataSourceChangeListeners` directly, so a listener that registers or unregisters during `onChange` can throw a ConcurrentModificationException. I'll iterate over a snapshot taken while synchronized on the list. The add and remove paths probably ought to lock the same object, and that still needs a look.